The color fields in BattleCanvas have names that make no sense for a battleship game: wallColor, groundColor, packetColor and pusherColor. Anyone reading the paint code has to keep checking the doc comment to learn that "wall" means grid lines and misses, "packet" means ships and hits, and "pusher" means the cursor and text. Please rename these fields, and the matching setColors parameters, so each name says what it paints. Rendering must stay exactly the same: same default colors and same draw order. Only the names should get easier to read.

Right now BattleCanvas keeps five static ints for its palette: wallColor (0x7F7F7F), groundColor (0xFFFFFF), packetColor, storeColor and pusherColor (all 0x000000), plus useDottedLine. The doc comment above them spells out what each one paints. The wall color covers grid lines, misses and cells next to a ship. The packet color covers hits and ships. The pusher color covers the cursor, the placing ship and the text. The ground color fills the background in paintLogo, paintGrid and the OVER screen. The names don't match the game at all, and the comment is doing work the identifiers should do.

I'll give each field a name that describes its role. wallColor becomes gridColor, groundColor becomes backgroundColor, packetColor becomes shipColor, and pusherColor becomes cursorColor. cursorColor is a slight stretch, because that field also paints the placing ship in paintCurrentShip, the Game Over text and the status message at h-14. Still, the cursor is its most distinctive job, and the comment already lists its other uses. I'll update the comment to the new names so it stays accurate. I'm leaving storeColor alone. It isn't used in any of the paint methods I'm touching, and I don't know its intended meaning well enough to rename it confidently. It probably deserves a later look to see whether it's used at all.

setColors takes one argument per field, and -1 means "keep the current color". I'll rename its parameters to newGrid, newBackground, newShip and newCursor so they mirror the fields. I'm keeping the parameter order and the -1 sentinel exactly as they are, because callers pass the values by position. Reordering to something more logical would silently scramble the palette at every call site. newStore stays where it is for the same reason.

Everything else is a mechanical substitution inside the paint paths. That covers paintLogo's background fill and start hint, and paintGrid's background, grid lines, and the value-1 and value-2 cells on myBoard, enemyBoard, myCheckBoard and enemyCheckBoard. It also covers paintCursor, the current-ship and placed-ship painting, the OVER branch, and the trailing message draw. The fields are private static, so nothing outside this class can reference them by name. Because no other file can reference them, nothing outside needs updating. Every occurrence inside the class must be caught, though. Java will refuse to compile on any old name I miss, which works as a safety net, so I'll rely on a full build rather than on reading alone.

Edge cases are few because behavior doesn't change. The fields are static, so any color set through setColors persists across canvas instances, and that stays true. The initial values stay exactly the same, so the default look is unchanged. The only real risk is mapping a use to the wrong new name. For example, the value-2 cells must get gridColor, not shipColor, and the background fills must get backgroundColor. I'll check each site against the old name rather than guessing from the intent.

For verification, a clean compile proves no stale references remain. A regression check should pin down that each screen keeps its exact colors. The logo screen, the grid during placement and during play on both sides, and the Game Over screen should render pixel-for-pixel the same as before. A setColors call with some arguments at -1 should still change only the non -1 slots, each slot in the same position as before.